The track-selection loop in VideoPlayerListener casts its index iterator to types with unclear short names and reads a bare field `h` instead of calling a method. This makes the code hard to follow. It should use the real Kotlin iterator types, so the logic reads plainly and stays typed the same way as the surrounding code.

At present the loop gets an iterator over the indices from 0 to videoGroup.length. It checks for a next element by casting to d_2 and reading its field h. It fetches the element by casting to E_2 and calling next(). It keeps going until videoGroup.isTrackSelected holds for the index. If it runs out, index ends up null. Nobody reading this can tell what d_2.h means without looking it up. Other files in this set already swap such names for kotlin.Lazy, MutableStateFlow, CoroutineScope and Continuation.

I'll cast to IntProgressionIterator and call hasNext() instead of reading h. I'll cast to IntIterator for next(). Both are standard Kotlin types, and IntProgressionIterator extends IntIterator. So this only holds if the iterator that a_2.S's result returns really is an IntProgressionIterator, and I probably need to confirm that. The loop's exit conditions and the null result for a group with no selected track must stay the same. A test should pin down that the first selected index is found, and that index is null when no track is selected.